Container layouts across the UI are chosen from several overlapping constant holders. PartnerItem uses VERTICAL, HORIZONTAL, STACK and FREE, and other panels use names like VERTICAL, LIST, STACK_DOWN or ABSOLUTE for the same behaviours. Readers cannot tell which names mean the same layout. Every container should pick its layout from one consistent vocabulary, with column, row and free placement each named once, so panels read uniformly.

PartnerItem currently takes its layouts from app.widget.layout.Layouts. The root is VERTICAL, the top strip is HORIZONTAL, the text block is STACK, and the button row is FREE. Other panels do the same thing through their own holders, such as Size, LinearArrangers, Stacking and other Layouts classes, each spelling vertical, horizontal and free placement differently. The shared ui.layout package already exposes Arrangers.COLUMN and Arrangers.ROW, and EscortPanel already uses Arrangers alongside Stacking. So I'll make Arrangers the single source for linear layouts, and Alignment.ALIGN_CHILDREN the single source for containers whose children place themselves by alignment and margins.

The main judgment is how to map each old name. VERTICAL becomes COLUMN and HORIZONTAL becomes ROW. For STACK in textContainer, the labels sit one under another, so I read it as a vertical stack and map it to COLUMN. It is worth a quick look at what STACK actually did, in case it overlapped children instead. FREE on buttonRow has no flow, so it maps to ALIGN_CHILDREN. The same mapping has to be applied in GemPage, RankPanel, DayGiftPanel, GuardPanel, SkillPanel, EscortPanel and any remaining users, and then the old imports are dropped. A check should pin that PartnerItem's children land where they did before: the row with its 54 height, the text column, and the button positions. That confirms the renaming changed no layout behaviour.